The shared test helper that puts the device into VIP state does not go through the app's real purchase path. It marks the order paid after the app has already asked about it, then forces a config refresh through the Me tab's code. Tests that rely on VIP state should exercise the same path a user's successful payment takes.

Right now `becomeVip` calls `HttpHelp.initRequestPay(null, 3, 2, 2)`, waits until the fake server has a `lastOrderId`, and marks that order paid. Then it calls the static `MeFragment.getUpdateInfo()` itself and waits for `DataSaveUtils.getInstance().isVip()`. Because the order is paid only after the app has made its request, the app's own handling probably sees it as unfinished, the way the unpaid case in the VIP tests shows "支付未完成". That is why the helper has to trigger the refresh by hand. This ties the test base to `MeFragment` and skips the work the app does after a successful payment.

Instead, I will tell the fake server up front that the next order is paid (`server.payNextOrder()`, the same call the new VIP activity test uses), then start the purchase and let the app's own flow handle success and refresh. The `isVip` wait stays. The `MeFragment` import and the manual poll of the order id go away. The paid flag has to apply only to the next order, so the unpaid-order test, which never arms it, still gets an unpaid result. A test should check that after a paid order the VIP label and logo update everywhere, with no manual refresh.